Several data-layer methods store a result in a local variable only to return it on the next line. This is noise that lint tools flag, and it makes the code harder to read. The returns should be direct, and behaviour must not change.

In ManualBookmarkData, the insert path calls getContentResolver().insert with CONTENT_URI_MANUAL_BOOKMARK. When the Uri is non-null, it puts ContentUris.parseId(uri) into a local `id` and returns that. The background task's doInBackground does the same thing with insertManualBookmark, using a local oddly named `insertedOrUpdatedChapters`. That name misleads readers, because the value is a bookmark row id, not a chapter count. In each case I will return the expression directly. The null-Uri fallback of 0L stays as it is, and so do the arguments passed through.

This is the same cleanup I am doing in ManageUserBookData. There the update count and the parsed insert id are returned directly, and the lookup-driven choice between update and insert is kept. Other files probably show the same pattern and need a look. This is purely a refactor, so existing tests are enough. Any test should confirm that a null Uri still gives 0L and that a successful insert returns the parsed id.